The constructor parameters of the LeadsAction callback classes have unclear all-lowercase names like `i`, `fragmentactivity`, `leadsentitywrapper` and `leadsmoreopslistner`. Rename them to readable camelCase names so the code is easier to follow and review. Behaviour must not change.

The LeadsAction$4 constructor takes an int, a FragmentActivity, a LeadsEntityWrapper and a LeadsAction$LeadsMoreOpsListner, and copies them into the fields index, activity, wrapper and listener. The parameter names are plain lowercase type names, and the int is just `i`, so a reader can't tell what the int means. The field name `index` suggests it is a selected position, so I'll call it selectedIndex. The other three become fragmentActivity, leadsWrapper and moreOpsListener.

This is a pure rename of constructor parameters. Parameter order, field names and the bodies of the overridden callbacks stay as they are, so callers are unaffected. I'll use the same names in the sibling LeadsAction$1, $2, $3 and $5 through $9 so the family reads alike. The misspelled Listner in the interface name stays, since renaming it would touch every user of that type. No test needs to pin anything new; existing behaviour should hold and the project should still compile.